Notification channels are built through a project-specific factory helper, and different callers use it inconsistently, via both create and createChannel. We want every channel-creating site to build its NotificationChannel directly with the platform constructor. That makes the setup plain and uniform, and lets the helper dependency go away.

At the moment, AlarmReceiver builds its "10001"/"DRiefcase" channel through NotificationChannelFactory.create and then sets lights, red light colour and vibration on the result. The other call sites do the same thing: the Firebase messaging service, UploadService and UploadDocumentService. Some of them call create and some call createChannel. Every caller passes an id, a name and an importance, and then configures the channel itself. So the platform's NotificationChannel constructor, which takes exactly those three arguments, can take the helper's place with no other edits. I swap in new NotificationChannel and drop the factory import in each file.

The main risk is that the factory does more than call the constructor. It might set defaults or register the channel. I still need to check its body before removing any usages, and I need to confirm no other caller depends on it. Channel id "10001" stays the same, so already-installed apps keep the channel settings they first created. A test should check that a channel with the same id, name and importance still appears after each path runs on API 26 and above.